The spell order screen's countdown shows hours, minutes, and tenths of a second, but the binding for that layout gives no access to those three text views. Code driving the countdown cannot update it. The binding should expose them like its other views.

SpellOrderBinding currently holds fields such as priceText, payButton, ivMine and tvMineName. Most are assigned from constructor parameters, but ivMine is looked up directly with rootView.findViewById(R.id.iv_mine). Nothing in the binding refers to the countdown text views, so whatever ticks the timer has nothing to write hours, minutes or tenths of a second into. I'll add three public final TextView fields, hourText, minuteText and secondText. I'll resolve them the same way ivMine is, by findViewById on R.id.hour_text, R.id.minute_text and R.id.second_text. That avoids widening the constructor signature and touching every caller of it.

I'm leaving these fields without the @NonNull annotation the neighbouring fields carry. A findViewById lookup can return null if a layout variant lacks the ids, and callers should check for null. The ids still need a look to confirm they exist in the layout. A test should inflate the layout and check that the three fields resolve to the expected views.